Each AlertaUsuario confirmation step sets a one-minute implicit wait on the whole driver and never resets it. After that, every later lookup that misses, from any page object, can hang for up to a minute. The long wait should cover only the dialog button's lookup.

Today AgenciaPage sets a 10-second implicit wait while it fills in the address fields. In AlertaUsuario it raises the wait to one minute, then finds the dialog's first footer button by a positional CSS path and clicks it. Implicit waits belong to the driver, so the minute stays set after the method returns. Any later findElement that finds nothing then blocks that long before it fails. The comment near the 10-second setting also describes this leak.

The least invasive fix is to set the implicit wait back to zero right after the click. I could switch to an explicit WebDriverWait. Resetting the wait keeps the current shape of every AlertaUsuario copy, and the same call fits each page class. I reset to zero rather than to the earlier 10 seconds because the earlier value differs per page and is not stored anywhere.

One edge case remains: if findElement throws, the reset never runs and the minute wait persists. A finally block would cover it. A test should check that after AlertaUsuario, a lookup for a missing element fails quickly.

The other page objects with the same method need the same reset, and their comments should say the wait is reset.